Every network callback in the customer discount detail view model compares the server's result code against hard-coded strings, "1000" for success and "1004" for a forced re-login. The same literals are repeated in the other price and discount screens, each copy written by hand. This makes the meaning of each branch hard to see, and a typo or a future change to a code would have to be caught in many places. The handling of response codes should use the shared, named response-code values the rest of the codebase relies on, with no change in behaviour.

Right now `CustomerDiscountInfoDetailViewModel` has five `onNext` handlers. Each decides what to do by calling `"1000".equals(result.getCode())`, and two of them also check `"1004"` before calling `loginOut()`. The handlers that test 1004 are the form-details one and the approval-submit one. The discount info, process details and item list handlers only test for success. The literal strings carry meaning the reader has to know already: success, or session expired. Sibling screens do the same thing. `SearchCustomerPriceManageModel`, `MultipleDiscountsViewModel`, the two price-template fragments and `CustomerPriceManageFragment` all repeat the same comparisons, and the last one also checks "1005".

The cause is simple. There is no single named place these codes come from, so every screen keeps its own copy. I want each comparison to read against a named constant in `com.lorlaren.common_code.utils.Constants`. `RESPONSE_OK` stands for 1000, `RESPONSE_RELOGIN` for 1004, and `RESPONSE_NO_PERMISSIONS` for the 1005 case in the price manage fragment. Those names have to exist in `Constants` with exactly those string values. I still need to look at whether they already exist there or have to be added alongside this work.

I could push the whole success / re-login / error dispatch into a shared base observer, since every handler follows the same shape. I'm not doing that here. The error branches differ between handlers: some call `showToast`, some post `ViewActionEvent(5, ...)`, some fragments call `LoginActivity.startActivityForceExit`, and at least one shows a toast before forcing the exit. Folding those together would change behaviour, and this should be a pure rename. Keeping `Constants.X.equals(result.getCode())` with the constant on the left also keeps the existing null-safety when `getCode()` returns null.

Edge cases are mostly about keeping things exactly as they are. The order of branches doesn't change, and handlers that never checked 1004 don't gain that check. Side effects in the success paths stay as they are: the company-name fill from the dictionary map in the discount info handler, which throws on a missing id; `ApprovalDataManage.manageProcessFileData`; the top-refresh empty-list handling; and the approval submit posting `CashAddSuccessEvent` only when data is non-empty. The stray comment in `SearchCustomerPriceManageModel` that still spells out "1000" and "1004" is fine to leave, since it documents the values. Each touched file needs the `Constants` import. The remaining screens still using the literals need the same treatment so the codebase ends up consistent.

Since this is meant to be behaviour-neutral, the useful test is a small one on `Constants`. It should pin `RESPONSE_OK` to "1000", `RESPONSE_RELOGIN` to "1004" and `RESPONSE_NO_PERMISSIONS` to "1005", so that a later edit to one value breaks loudly instead of silently sending every success into the error branch. If the view model can be driven with a fake `BaseResponse`, I'd also check that code "1000" sets `formData` and that "1004" calls `loginOut()`.